The copySettings method names its selection parameter "hcoice", which is a typo for "choice". The same misspelling appears in its Javadoc, and every branch that checks a copy group reads through that misspelled name. It makes the method harder to read and harder to search, and it looks careless in a class that other code relies on to paste settings between jobs. The parameter and the doc comment should use the correct spelling throughout. Nothing about which settings are copied, or under what conditions, should change.

Right now copySettings takes a SettingsCopyChoice parameter called hcoice, and the Javadoc above it says "Copies only the groups flagged in hcoice." Every conditional in the method body reads a flag through that name. That covers the color groups (colorLevels, colorExp, colorSat, colorVignette, colorWb, colorShadHlCol), fisheye, noise, rotCrop, speed, shake, sharp, flicker, effect, watermark, text, roundedCorners and tiltShift. It also covers the output-settings flags (outAudio, outVolume, outMusic, outFormat, outQuality, outSize and the four meta groups) and outInterlace in the job section. The behaviour is fine. The name is simply misspelled.

The fix is a plain rename of the parameter to choice, applied to the declaration, the Javadoc and every reference. A parameter name is local to the method, so Java callers are unaffected. Argument passing is positional, and nothing outside the method can refer to that name. I'm not touching field names on SettingsCopyChoice, the method name or the parameter order, because any of those would ripple into callers. The typo is only in the local name, so that is where the fix belongs.

I have to be careful that every occurrence changes at once. Java would fail to compile if I missed one, because hcoice would be an undefined symbol, so a partial rename can't slip through silently. One spot needs attention because it mixes the choice with another condition: the output fps copy is gated on choice.speed together with srcOutputSettings.getOutFps() >= 0.1. That check has to keep its exact form, with the same >= comparison against 0.1. Its comment explains that values below 0.1 are skipped so an unset or zero fps doesn't overwrite the destination.

Everything else stays as it is. Each of the three sections still runs only when both its source and destination are non-null. Every color group still copies the shared enabled flag, and so does every meta group. Text overlays are still appended rather than replaced, as the existing comment describes. I'm deliberately not restructuring the repeated setEnabled calls, even though the code invites it. Folding them into one check would be a separate decision and would muddy a pure rename.

Reflection-based code would read method parameter names only if the class is compiled with parameter metadata. I doubt anything here depends on that, but I'd grep the project for "hcoice" anyway. Any comments, docs or other methods carrying the same typo probably deserve the same correction in a follow-up. Within this file, the Javadoc line is the only non-code occurrence visible in the method.

Since behaviour doesn't change, a test doesn't need to target the rename itself. Existing tests that call copySettings should pass untouched. If coverage is thin, two cases are worth pinning down. Selecting a single group, for example colorSat, should copy saturation and the color enabled flag but leave exposure alone. Selecting speed with a source fps below 0.1 should leave the destination fps unchanged, while a source fps at or above 0.1 should copy it. Those cases confirm the conditions still read the intended flags after the rename.